PreferenceGroupContent and many sibling classes refer to function types through a bare functions package, and imports such as app.functions and base.Function also point at the wrong place. The Kotlin standard library lambda interfaces, Function0 and Function2 in kotlin.jvm.functions, are what callers actually supply, so these classes cannot link against them. All references should resolve to the standard interfaces so the composable bodies compile and interoperate with ordinary Kotlin lambdas.

Today PreferenceGroupContent declares that it implements functions.Function2. Its $style field, the matching constructor parameter and the local param copied from $style before calling PaywallScreensKt.PaywallContent are all typed functions.Function0. That package does not match the Kotlin runtime's kotlin.jvm.functions, which is where Function0 and Function2 live. I'm replacing each reference with the fully qualified kotlin.jvm.functions name, since this class already writes its function types out in full rather than importing them. Adding an alias or a shim functions package would only hide the mismatch. Nothing else in the class changes: the field order, the use of changedFlags, and passing values through unchanged to PaywallContent all stay as they are.

The same mismatch runs through the project. Other classes import functions.Function0/1/2, app.functions.*, or base.Function, and one place calls leading.e where the standard interface names the method invoke. All of them need the same fix. I'll leave SettingsSection's functions.ComposeFunction3 alone unless it turns out to be misrouted too. For testing, compiling against the real Kotlin stdlib should be enough, along with a check that PreferenceGroupContent can be assigned to kotlin.jvm.functions.Function2.